The validation tests never cover two situations. One is a revoked certificate whose OCSP responder can't be reached, so only its CRL can report the revocation. The other is a time stamp issued by an authority that the trust store doesn't hold. We want both covered so that regressions in those fallback and trust paths get caught.

Each case in ValidationCasesTest opens a generated PDF by name and checks the resulting SignatureState. The generator's list of cases covers revocation by OCSP and by CRL separately. It has no certificate whose OCSP URL is dead but whose CRL lists it. Every time-stamped case also uses the trusted PKI's own time stamp server, so nothing checks how an untrusted TSA is reported. I'm adding "revoked-crl-unreachable", which issues a certificate with the closed-port OCSP URL and the real CRL and then revokes it. I'm also adding "timestamped-untrusted-tsa", which signs with the trusted chain but takes the stamp from otherPki. For that, signWithTimeStamp needs to take the TSA server as a parameter, and the two existing timestamped cases need to pass the trusted pki explicitly.

For the first test I assert that the OCSP state is Revocated and that the status bar text is "signature bar invalid". That shows the CRL decides when the responder is down, not an "unreachable" result. For the second, the status bar should still read "signature bar ok". I assert that the signature is time-stamped and that the TSA state is Revocated, which is probably how an untrusted TSA gets reported. I should check that the state mapping really does this.